The tag "activity_result" for the headless result fragment is typed out as a raw string in several places: InviteCodeActivity, ExchangeActivity, AddressBindActivity, GoodsDetailActivity and ImageUploadView. A typo in any one copy would quietly create a second fragment, and the result callback would not be found. All of these places should share one tag value so they cannot drift apart.

Each caller looks up an existing ActivityResultFragment with findFragmentByTag("activity_result"). If none is found, it adds a new one under the same literal and commits it with commitNowAllowingStateLoss, so the fragment is attached before startActivityForResult is called on it. Reuse works only because every lookup and every add spell the tag identically. Nothing enforces that today. The comment in InviteCodeActivity even repeats the literal in prose. I want one constant, ACTIVITY_RESULT_TAG, in com.app.duolaimi.utils next to ActivityResultFragment, and each call site imports it. The constant could instead live on the fragment as a companion member, but a top-level value keeps the call sites short and matches the existing utils imports.

The value must stay "activity_result". A fragment already attached by one screen, or restored after recreation, has to keep matching the lookups. So behaviour is unchanged, and no caller should keep the old literal. A search for the string across the project is still worth doing for any caller I miss. A test mainly needs to confirm that the lookup and the add use the same tag, so repeated taps reuse one fragment instance.